The post screens (new post, TikTok post, edit post, draft) work, but their hashtag-suggestion code is hard to read. The field holding where the typed '#' begins is called hashTagIssplit, locals are named a, str and even titile, and the method that loads hashtag suggestions is named as if it fetched all videos. Post_Edit_A also keeps a thumbnail URL in a field called video_path. I want these names to say what they hold or do, and the needless casts on the switch lookups dropped, with no change to how tagging, switches or uploads behave.

In this activity, typing a '#' in description_edit makes the TextWatcher store the edit position in hashTagIssplit, shows listtaglayout, and filters the adapter with the text from that position to the end, clamped by Math.min against the current length. Picking a suggestion keeps the text up to that position, appends a space and the title, and moves the cursor to the end. At the end of setup the screen calls Call_Api_For_get_Allvideos, which sends fb_id and, judging by the Hashtag_Get_Set list it feeds, loads the hashtag suggestions rather than any videos. The logic is fine; what's wrong is that the names don't describe it.

"Issplit" reads like a boolean, yet the field is an index where the tag starts, so I'll call it hashTagStart. In onItemTitleClick the parameter str and the local a become title and text, and the comment that spells out the example has to say "+ title" so it still matches the code. The loader becomes Call_Api_For_get_hashtags, and its call site in onCreate changes with it. The SwitchCompat casts on findViewById can go because findViewById is generic here. Other lookups in these screens, such as video_thumbnail, already skip the cast, so the project's compile setup probably allows it, but I'll confirm it still builds.

The same copied block lives in Post_Video_A, Post_Draft_A and Post_Edit_A. Each declares its own hashTagIssplit and its own loader, so I rename all four together to keep them consistent. Post_Video_A declares the field further down, next to the loader, and has a titile parameter and i, i1, i2 style TextWatcher parameters. Post_Draft_A's beforeTextChanged calls its parameters start, end, count. I'll give both the names Android uses, start, count and after for beforeTextChanged and start, before, count for onTextChanged, since "end" in particular is wrong. Post_Draft_A also mentions the field by name in a comment, so that comment changes too. In Post_Edit_A, video_path holds item.thum, which is a thumbnail, so it becomes thumb_url. I'll grep for every remaining use of these identifiers so nothing still refers to an old name.

The duplication suggests pulling the hashtag watcher and the click handler into one shared helper. I'm not doing that here. The four copies differ in small ways, such as where the field is declared and which character check they use, and merging them would risk changing behaviour while presenting itself as a tidy-up. Renaming first keeps this change easy to review and makes a later merge easier to see.

None of the edge cases change. If text is deleted after the '#' is typed, hashTagStart can point past the end of the text, and the Math.min clamp still keeps the whole text in that case. The query substring is clamped the same way, and the hashTagIsComing counter is untouched. Removing the casts only changes how the SwitchCompat is obtained, not the listeners that set the privacy and disable flags.

A test should pin down the behaviour the rename must not change. Typing "Hi #ca" and picking a title should give "Hi " + " " + title, with the cursor at the end. After deleting characters so the text is shorter than the stored start, picking a title should append to the full remaining text without throwing. The suggestion request should still go out once when each screen opens, and each switch should still do only what it did before: update its own field here, or send its request in Post_Edit_A.